The service interface's request methods have been renamed to match the backend endpoints they hit, such as the club, pretty-image and praise endpoints. The group remote data source still calls the old generic names like getGroupHomeItems, getTags and likePost, so it no longer builds. Every request it makes has to go to the correctly named service method. Its own public method names, argument order and callback types must stay as they are, so the repository and screens above it keep working unchanged.

Today every method in GroupRemoteSource follows one pattern. It takes the default service from RetrofitManager, calls one request method, applies RxSchedulers.applySchedulers(), and subscribes a ResultObserver wrapped around the caller's DataCallback. The request names it uses are generic ones: getGroupHomeItems, getGroupDetail, getGroups, getTags, uploadImage, likePost, getUnreadCount, getMembers and others. The data source's own method names mirror them closely. The service interface is being renamed to endpoint-oriented names. FollowApi, ListApi and ChapterRemoteSource are moving to those names in the same pass, so this class will stop compiling unless its calls follow.

I could add the old names back to the service as aliases, or rename this class's public methods to match the service. Aliases would leave two names for each endpoint, which undoes the point of the rename. Renaming the public methods would ripple into CommunityDataSource and everything that calls it. CommunityRepository is also settling its overrides on the names this class already uses, such as uploadImage, loadTags, loadGroupComments and loadCommentPage. So the stable surface is the data-source name, and only the service call inside each method changes. Scheduling, observer and callback handling stay exactly as they are.

The risk here is argument order, not names. The existing comments already warn about it. loadGroups and loadBanners pass item type then page, and loadImagePage passes page first. The getPostComments call with its three int arguments, the tid and groupId pair in the high-quality posts call, and the floor and cid pair before ak are all cases where a swap still compiles. I keep every argument list exactly as it is and change only the method name. The comment above the floor/cid call still says it matches getReplies, but that call now goes to replyToComment, so the comment needs a look. There is a second naming collision: this class's replyToComment now calls postPrettyImageComment, while another method calls the service's replyToComment.

Several pairings read oddly. likePost now calls deletePrettyImage. loadUnreadCount calls deletePost, and loadMembers calls getPrettyImagePraisers. loadPostsByTag calls getAuthorPosts, updateComment calls postComment, and uploadImage calls storePrettyImage. These follow the correspondence the service rename implies, but from the names alone I can't tell whether the endpoints really do what the data-source method promises. A "like" that deletes, or an unread count that deletes a post, would be a serious behaviour change. Before I trust these, I need to check each one against the service's endpoint definitions and the return types they declare. I should also confirm that each return type still fits the DataCallback type parameter here, such as List<Image>, Comment or List<User>.

Nothing else in this class needs changing. token, ak, commentImages and images are still passed through untouched, and this class still neither fetches tokens nor joins image strings. The rest of the build is a separate matter. Any other caller of the old service names still needs a look, and so does the CommunityDataSource interface, which has to agree with the repository's renamed overrides.

A test should give this class a mock default service and call each public method once. It should assert which service method is invoked, with arguments in the same positions as passed in. This matters most for the int-only and Long-only signatures, where a swap would go unnoticed. It should also confirm that a successful emission reaches the DataCallback unchanged. The pairings that look suspicious deserve their own assertions, so that a wrong mapping fails loudly instead of deleting data.